The HTTP layer uses opaque names like d_2, i_2 and e(). That makes the request API classes and the cache key builder in HttpCacheManager hard to read and maintain. They should use the library's readable request interface and request types, and caching should behave exactly as it does now.

HttpCacheManager.getCacheKey takes an i_2 request, pulls its d_2 API object, and builds the key from api.e(), a newline, and the Gson JSON of the API object. e() is the endpoint path. Every API class implements d_2 and overrides e() to return its path, for example "user/login" or "appms/client/app/appSearch". The names carry no meaning, so a reader has to guess that e() is the path. I want to move to com.hjq.http.config.IRequestApi with getApi(), and to com.hjq.http.request.HttpRequest.

The key format must not change: path, then "\n", then the JSON of the fields. This keeps cache entries already stored in MMKV valid. Every API class has to switch in the same step, including ones with no fields like GrayModeApi and CopyApi, or the build breaks. Other callers of the old types probably need updating too, and I still need to check them. A test should pin down that the key equals getApi() plus newline plus the Gson JSON, and that two requests with equal parameters share one key.